The captain order list screen cannot be built or used as it stands. Its view bindings and click handler name no view ids. Many calls go to single-letter methods that the layout manager, HTTP client, status helper, region picker builder and Gson do not offer under those names. The divider decoration it imports also differs from the one the other list screens use. Captains should be able to open the screen, search their shipping orders, filter by origin and destination region, pull to refresh, see the proper error or empty state, and open an order's details.

Right now this activity declares its search box, the two region labels, the RecyclerView and the refresh layout with a bare @BindView. The onViewClicked handler has a bare @OnClick. ButterKnife has no ids to bind, so nothing is wired up, and the switch on view.getId() never receives the two region taps. The rest of the class has the same kind of problem. The code calls linearLayoutManager.k(...), OkGo.a(...), statusHelper.e() and d(), a run of one-letter setters on the picker builder, and new Gson().a(bean). What those letters mean is unclear, and they are not the public API names of these libraries. The neighbouring screens being brought in line at the same time use the real names: setOrientation, show, getType, and the com.lzy.okgo and com.bigkoo.pickerview packages.

For the bindings I need the ids the layout actually uses. I plan et_search, tv_frome, tv_to, rlv and srf. NewHomeFragment is switching to rlv and srf, and MyGoodsSourceActivity's click handler already switches on R.id.tv_frome and R.id.tv_to. I still need to check this activity's layout file to confirm all five ids exist there. The @OnClick gets tv_frome and tv_to, matching the cases the switch handles.

Most of the one-letter calls map straight onto public names. k is setOrientation on the layout manager. a on OkGo is get, because this endpoint is a query that only receives params. toJson is the Gson call, and the details screen receives that string. The status helper needs care. onFail currently calls e() and onError calls d(). I read these as the error layout and the empty layout, so onFail gets showErrorLayout and onError gets showEmptyLayout. That keeps each callback's current behaviour instead of swapping them.

The picker builder is where the letters are most ambiguous. b is called twice, once with a colour and once with a boolean, so order and argument type are the only clues. I will follow the same mapping the sibling region picker in the car source screen uses: text centre colour, divider colour, title background, background, content text size 16, and outside-cancelable true. The builder constructor currently gets a trailing 1 after the listener. The builder takes a context and a listener, so that argument goes, as it does in the other screen. Using the named setters also makes the two boolean and colour overloads of b explicit, but the main reason to convert them is that the builder does not offer those one-letter names.

For the divider I could keep RecyclerDivider, but MyGoodsSourceActivity already uses DividerItemDecoration with the same context, orientation, 12 spacing and colour arguments. Switching to it keeps the list screens consistent. NewHomeFragment is also moving off its own decoration class onto this one. I will keep the existing arguments, including the white colour resource.

Edge cases are few. The region filter still strips underscores from tvTo's text before sending shippingUnloadAddress. Both failure callbacks still end with finishLoading, and onError still finishes the refresh state first. A test should pin down that the screen compiles and that the five bindings resolve. Tapping each region label should open the picker. A failed request should show the error layout and an error callback the empty layout. Tapping details should start OrderDetailActivity with the bean serialised to JSON.